The media UI tests each carry their own private copies of the same steps. One step types words into the chat and waits for the assistant to open a screen. The other runs the player service that a tapped item started and makes it ready for binding. MediaListsTest and MusicTest both hold near-identical versions of these. MusicTest's copy also skips other service starts until it finds the wanted type, while MediaListsTest's copy just takes the next started service. These common phone-driving steps should live in one shared place and behave the same in every test. Future tests should reuse them instead of copying them again.

In MediaListsTest, ask(words) calls Phone.say, asserts through Phone.waitFor that the main activity has a next started activity, and returns Phone.next(main). MusicTest has the same ask. The service handling differs between the two classes. MediaListsTest's player takes shadowOf(screen).getNextStartedService() as is. It asserts the start intent's "starter_track" extra, then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and registers service.onBind(start) with setComponentNameAndServiceForBindService. MusicTest instead has started(screen, type), which loops past started services whose component class isn't the wanted one.

I'll move these helpers into Phone, since that already holds say, waitFor, next and shows. Phone gets open(words), which replaces ask, and a public started(screen, type). It also gets runService(screen, type), which does the build, start and bind registration and returns the start intent. Returning the intent lets MediaListsTest keep its "starter_track" check in one expression, while MusicTest just ignores the return value. I could have kept per-class helpers that call a smaller Phone piece. That would still leave two player wrappers diverging, so the shared method should do the whole run-and-bind step. Phone isn't a test class, so open can't lean on JUnit's assertTrue in the same way. Throwing an AssertionError with "no screen opened" keeps the failure meaningful.

One behaviour shifts. MediaListsTest's player now goes through started, which skips unrelated service starts rather than failing on them. That is more lenient, and probably right if the screens also start things like a download service. But the do-while in started will hit a null intent and throw a NullPointerException if the wanted service never starts, rather than failing cleanly. I'm keeping that behaviour as it stands in MusicTest. After the move, MusicTest no longer needs Intent, RuntimeEnvironment or shadowOf imports. MediaListsTest may also have leftover imports, such as Robolectric, that need a look.

The three MediaListsTest scenarios and the MusicTest scenarios should pass unchanged in meaning. That covers news played from the tapped story at track 1, the movie resume flow, the library book from track 0, and the music home and player flows. The track assertions in MediaListsTest pin down that runService hands back the very intent the service was started with.